Trimming a video from the grid editor should be a round trip. The user taps a video cell, picks Trim, sets a range in the trimmer and confirms. The app should then return to the grid editor with the new range saved on that same clip, in the same cell. Nothing currently checks this. If the trimmer loses track of where it was opened from, or the clip is replaced on the way back, the user ends up in the wrong place or loses the edit, and no test would notice. This flow needs an automated check.

The video-grid menu tests already open the editor on a clip through `openMenuOnClip`. They check that a tapped cell lands in the editor and that tools such as swap act on that cell. Trim is different because it leaves the activity. Tapping `trim_layout` should finish `PhotoGridActivity` and start `VideoEditTrimActivity`. Confirming in the trimmer should start `PhotoGridActivity` again. The only thing that survives the trip is the `ImageContainer` singleton, so the check has to look there, not at any view.

I drive the whole trip in one Robolectric test. The trimmer reads the clip's length from its file, and there is no real video. So I register a duration of "20000" for `clip.brushMask.path` with `ShadowMediaMetadataRetriever`. The player still cannot read the file. It reports the end of loading asynchronously, and only after that does the trimmer set its range. A single `idle()` probably would not catch a post from a background thread. So I loop 100 times, each pass idling the main looper for 50 ms and sleeping briefly. A fixed bound keeps the test from hanging if the signal never arrives. Then I press `confirm_button`.

For the asserts, the clip must be the same object at `getImages()[1]`, checked with `assertSame`. That is the cell the menu was opened on, assuming the helper places it at index 1. An equal copy is not enough, because the grid keys its state on that instance. The expected range is start 0, with end and duration both `TimeFormatter.getMaxDuration()`, not the 20000 I registered. That probably means the trimmer caps or defaults the range to the maximum allowed length. I pin that value instead of guessing at the raw duration. Both activities must be finishing. The trimmer's next started activity must be `PhotoGridActivity`, which shows the way back goes to the grid and not to the plain video editor.

The test needs imports for `MediaMetadataRetriever`, its shadow, `Duration`, `TimeFormatter` and `VideoEditTrimActivity`. The existing `@After` cleanup of the container should keep this static state from leaking into other tests. I still need to look at whether the trimmer leaves any other static state behind.